The attribute definitions behind our generic (bean, map and REST) data controls are hollow. Most of their fields are never filled in. The name and column name come back null, `getProperty` always returns null, the column type and definition type are empty, and the updateable and primary-key answers ignore the attribute's own read-only and key settings. As a result, view objects and bindings built from these structures get no usable metadata. I want each attribute to report its name, type, read-only and key status, index and properties, with sensible defaults when nothing is set.

Right now `AttributeDefImpl` carries a long list of private fields: a name, a full name, a column name, a column name for query, a column type, a definition type, a primary-key flag, an updateable flag, a discriminator flag and a Hashtable of properties. Nothing I can find ever assigns most of them, so their getters return null, zero or false. `getProperty` is hard-coded to return null, even though `addProperties` fills `mProperties`. So a structure built for a bean or a resource reports attributes with no name, no column type and definition type 0, and it says "not updateable" and "not primary key" no matter what.

The root problem is that the class tries to keep many parallel copies of the same facts. For a generic structure, the column name is simply the attribute name. The column type is the Java type. The updateable flag follows directly from read-only, and primary key means key. I want one source of truth for each fact and derived answers for the rest: `getColumnName` and `getColumnNameForQuery` return `getName()`, `getColumnType` returns `mJavaType`, `getUpdateableFlag` maps `mReadOnly` to `READONLY` or `UPDATEABLE`, `isPrimaryKey` returns `mKey`, `isDiscrColumn` is false, and `getDefinitionType` is `Definition.TYPE_ATTRIBUTE`.

For name, full name and properties, I would rather not write another set of fields. Extending `NamedObjectImpl` should give me `getName`, `getFullName`, `getProperty`, `setProperty` and the property map in one consistent place. `StructureDefImpl` is moving onto the same base, so attributes and structures will behave alike. `addProperties` then goes through `setProperty`, converting keys with `String.valueOf` and still skipping null keys and values. One thing needs a look: `getProperties` used to be declared as returning a Hashtable. Any caller that relied on that exact type has to be checked against what the base class returns.

The builders, probably the data format structure code, need to set the index, key, read-only flag and parent. So I make `mIndex`, `mKey`, `mReadOnly` and `mDefinitionParent` protected rather than adding a setter for each. The type is the one value that needs real logic. I add a protected `setJavaTypeString` that records the type name and tries to load it with `JBOClass.forName`.

There are a few edge cases in the type handling. A type that isn't on the class path, such as a schema-only or REST type, must not fail structure building. So I catch the exception, keep the name string, and fall back to `Object.class`. A null type name leaves the string null but still sets the class to `Object`.

Defaults matter too, since many attributes are never configured explicitly. The Java type starts as `Object` with a matching type string, and queriable and selected start true, so an untouched attribute is still usable in a query.

Tests should pin down the following:
- the column name and column name for query equal the attribute name;
- the definition type is `TYPE_ATTRIBUTE`;
- a fresh attribute reports type `Object`, queriable and selected;
- toggling read-only flips the updateable flag;
- key implies primary key;
- an unloadable type name is kept as a string with column type `Object`;
- a loadable name such as `java.lang.String` resolves to its class;
- properties passed through `addProperties` come back from `getProperty`, with null entries ignored.